The book detail screen and the shelf code use a layer of alias helpers that only rename existing calls. In the activity, a private model helper forwards to viewModel, a lazy helper forwards to lazyNone, a closing check forwards to isFinishing, and the companion has a launch method that just calls start. The adapters, and the shelf model's companion factory getter, add more of these aliases. Readers have to trace two names for every operation, and comments cite method names that differ from the ones actually used. I want a single name for each call, and nothing about how the screens behave should change.

In BookDetailActivity, each of localModel, lazyValue and isClosing is a one-line forwarder. localModel returns viewModel(key, modelClass), lazyValue returns lazyNone(initializer), and isClosing returns isFinishing(). The companion's launch(context, bookInfo) calls start with the same arguments. sharedModel builds its ViewModelProvider from ShelfViewModel.Companion.getFactory(). That companion method and the static getSharedFactory() both return the same sharedFactory field. No wrapper changes any argument or result, so each one is pure indirection.

The fix is to call the underlying names directly and delete the wrappers. detailModel uses viewModel, shelfFunctionEnabled uses lazyNone with the ShelfFunctionProvider, and showDownloadDialog checks isFinishing. sharedModel uses ShelfViewModel.getSharedFactory(). I pick the static getSharedFactory over keeping the companion getFactory because the static method already exists and needs no hop through Companion. I also move the companion's doc text, the one about returning the shared instance for ShelfViewModel and null for other classes, onto the static method, since that is the only entry point left. Between launch and start I keep start, because that method actually builds the Intent with EXTRA_BOOK_INFO. Any caller of launch needs to move to start. I still have to search the project for those callers, and for any Kotlin code that uses Companion.getFactory.

Two comments in the activity name methods that probably don't exist under those names. One says bindListeners hides the shelf views, and another points at an observer in observeData. The actual methods look like initListeners and initData, so I correct both comments to match.

The same cleanup applies outside the activity. BookShelfFragment calls the shelf adapter's setOnItemClick, setOnItemLongClick, setOnAddClick and notifyItemsChanged. Those should become setOnItemClickListener, setOnItemLongClickListener, setAddClickListener and notifyDataSetChanged, and then the forwarders in BookShelfAdapter can go. The fragment's own shelf model lookup also switches to getSharedFactory. BookInfoAdapter has setOnItemClick, setItems and notifyItemsChanged aliases, which I'm removing too. Removing setItems means any caller, including the one in the fragment's observer if that call targets a BookInfoAdapter, has to be moved to setBooks, and I need to check that before deleting it. I also reword an unclear comment in BookShelfAdapter about binding store entries when their book info is non-null.

Edge cases are few, since every replacement returns exactly what the wrapper returned. The lazy flag still reads resources on first use rather than in the constructor. The finishing check still returns early. Keyed model lookups keep the same keys and the same factory instance. The main risk is a call site I miss, but the compiler will catch those once the wrappers are gone.

For tests, I would check that starting the detail screen through start puts the BookInfo under EXTRA_BOOK_INFO. I would check that the shared shelf model resolved from the activity is the same instance the shelf fragment gets. And I would check that showDownloadDialog does nothing while the activity is finishing.